The getters in DaoRegistry have names that don't match the DAOs they return. For example, getMessageDao hands back the ApiTimestampDao and getOrderDao hands back the MsgListDao. Callers have to pick by return type, which is easy to get wrong. Each getter and field should be named after the DAO type it holds, and every caller should use the matching name.

ApiTimestampStore gets its ApiTimestampDao through DaoRegistry.getMessageDao(), both in the dao field and again in saveTimestamp and findByApiName. The registry's own doc comment admits the field and getter names don't follow their types: messageDao holds a ClassPhotoDao, getAppCacheDao returns a ClassShareDao, and getSchoolDao returns a MsgGroupDao. A reader of this class would reasonably assume it talks to a message DAO. I'm renaming the registry's fields and getters after their types, for example getApiTimestampDao and getMsgListDao, rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable.

Because the old names go away, every caller has to move over in the same change. That includes ApiTimestampStore, the managers and activities using getOrderDao, getAppDao and getSettingDao, and the SendBlessTest using getSchoolDao. The compiler will flag any call site I miss. The instances and their eager creation don't change, so behaviour stays the same. Existing tests only need to compile and still find the same DAOs.